A table can carry a legend row, but the scrollable table never shows it. The table renders only its sections, so a reader has no way to reach the legend that explains the table's symbols or abbreviations. The legend should appear as a tappable footer after the last section. It should show the legend's text in the accent colour, followed by its optional note in the secondary colour. Tapping the footer should hand the legend back to the screen so it can open it. Callers that don't care about the legend should not need changes.

ScrollableTable lays out the sections of its ScrollableTableState in a lazy list. Section headers stick to the top, each row shows its label column, and the data columns scroll sideways together. The only callback is onRowTap. The state already knows whether there is a legend, through legendLink, which is a LegendRowState or null. Nothing in the composable reads it, so the legend is lost. The fix is to add one more lazy item after the sections, but only when legendLink is non-null.

I'll add onLegendTap as an optional parameter placed after modifier, with a no-op default, so existing call sites still compile. The footer is a full-width Row. Its height comes from state.legendFooterHeight and its horizontal padding from labelStartPadding, so it lines up with the row labels. It doesn't go inside the sideways-scrolling data area, because the legend belongs to the whole table, not to any column. The row is clickable and passes the legend itself up, which lets the screen decide what to open. Inside the row, legend.text uses the row label style in colours.text.accent. If legend.note is present, it follows after indentStr in colours.text.secondary. Both texts use maxLines = 1 so the fixed footer height holds. I'll give the item a stable key and contentType ("legend") so it doesn't collide with row keys.

I'll need the height import and the LegendRowState import, plus a doc note. The screens that host tables probably need to wire onLegendTap to navigation. A test should check that no footer appears when legendLink is null, that the note is absent when note is null, and that a tap delivers the same LegendRowState.